The share popup crashes for anyone who is not logged in. When no Account is stored, building the invite link for the share sheet, the WeChat and Moments buttons, and the WeChat Moments comment share all call into a missing account and throw. Sharing should still work without a login and simply use the invite link with no code on the end. Callers can also replace what the WeChat buttons do, but the QQ and Weibo buttons always run the built-in ShareSDK share. Screens that need custom behaviour there should be able to supply their own handling for those two buttons.

Today the constructor reads the first stored Account into `account` and leaves it null when none exists. Four places then build the download link by appending `account.getOnlycode()` to the fixed "downloadapp/" path, with no check on `account`. These are the `link` used by the ShareSDK share object, the two `share2weixin(0, …)` and `share2weixin(1, …)` calls in the WeChat button handlers, and `ShareWxComment`. The first runs while the popup is being set up, so a logged-out user probably cannot even open the share sheet. The constructor comment already describes this throwing behaviour.

The fix I want is for the link to drop the code when there is no account. Each of the four concatenations gets a ternary that appends an empty string when `account` is null. I am not sending the user off to log in from here. The list screens being reworked alongside this show a login dialog, but sharing a plain download link is still useful without a login. I am also not adding an early return, because that would leave the buttons with no link at all. A small helper that builds the URL would remove the repeated host string. I am keeping the inline form so the edit stays local, and the constructor comment gets updated to say the link carries no code. One thing still needs a look: if an account exists but `getOnlycode()` returns null, the string "null" gets appended. That is a separate question from this crash.

For the QQ and Weibo buttons, the WeChat handlers already seem to follow a pattern where a listener supplied by the caller is used if present, otherwise `share2weixin` runs. I am giving QQ and Weibo the same shape. If the caller supplied a listener, it receives the click. If not, the existing code runs: set the image path and title URL, get the platform (`QQ.NAME` or `SinaWeibo.NAME`), share, and call `ShareBack(3)` or `ShareBack(4)`. `dismiss()` stays outside the branch, so the popup closes on both paths. The caller-side fields and setters for these listeners need to exist in the class, and the screens that want the override need to set them.

In edge cases, the override path skips `ShareBack`, so any callback that relies on it is the caller's job when it overrides. The fallback still uses the shared `link`, which now has no code when logged out.

A test should construct the popup with no Account rows and check it does not throw. It should check that the WeChat and Moments buttons and `ShareWxComment` pass a URL ending in "downloadapp/". With an account present, the URL should still end in its only-code. With a QQ or Weibo listener set, a click should invoke that listener, should not call ShareSDK or `ShareBack`, and should still dismiss the popup. Without a listener, a click should share to the right platform and report 3 for QQ or 4 for Weibo.